Data-binding classes disagree on the type of the variable passed to their generic setter hook. Some import one `BaseViewModel` and some import another, and some bind things that are not view models at all. The hook should accept any bound variable under one shared signature, so every binding compiles against the same contract.

Today `LibraryFragmentBinding.t(variableId, baseViewModel)` takes a `base.BaseViewModel`. When the id is 3 it casts the argument to `VideoLibraryViewModel` and calls `setViewModel`. Other bindings override the same hook with a `BaseViewModel` from `app.base` or `app.ui2`. Some of them bind plain items, such as `DownloadItemBinding`, which has to route through `(Object)` before casting to `VideoLibraryBindings`. No single view-model type fits every caller. The honest type for the hook is `Object`, with each binding casting to what it expects.

I could pick one `BaseViewModel` and make everything extend it, but the item bindings would still not fit. So I widen the parameter to `Object` in this override, drop the now-unused import, and probably change the abstract declaration in the shared parent to match. Every other override has to move in step, or the overrides stop compiling. Callers of `t` probably need a look too.

The cast inside is a checked cast to a plain class, so the class-level `@SuppressWarnings("unchecked")` does not bear on it. Passing the wrong type for id 3 still fails at the cast. A test should check that id 3 with a `VideoLibraryViewModel` sets the view model and returns true.